Several Robolectric test classes each carry their own identical copy of a recursive helper that collects every view of a given type under a root view. The duplication invites drift. Tests should share one implementation, available from the common test base class.

Right now WebJobsTest, HomeShellTest, ZoneTestBase, VideoTest and PickersTest each define a views(View, Class) helper. Each copy adds the root if it matches and then recurses through the ViewGroup children in index order. The bodies are the same, and only the visibility differs: package-private static in three, private static in VideoTest and PickersTest. Since every one of these classes probably descends from AppTestBase, through ZoneTestBase or PostTestSupport, the obvious fix is to hoist a single protected static generic method into AppTestBase. That needs the View, ViewGroup and ArrayList imports there. Then I delete each local copy. The alternative of a separate utility class would force an import or a qualified call at every call site, so I'm not taking it.

I need to keep the pre-order, tree-order result, because callers such as web() take get(0) and rely on getting the first match. The root itself must still count when it matches. Callers keep using the bare name views(...), so their call sites don't change. I still need to check that PostTestSupport really extends AppTestBase, and to drop any imports in the test classes that become unused. The existing tests already cover this helper, so passing them unchanged is the check.